The adapters built on the shared RecyclerView base class do not line up with it. The base class asks subclasses for one set of method names, while the adapters (drafts, template covers, media picker, bound frames and others) implement differently named hooks, and some call helpers or fields the base class does not provide. As a result the adapter layer does not build. The base adapter and its subclasses should agree on a single contract for declaring view types, choosing a view type per position, binding items and refreshing a single row, so every list screen compiles and works.

Right now the base adapter declares three abstract hooks: getViewTypes for the layout table, getViewType for per-position type, and onBindItem for binding. It seals getItemViewType as final and routes it to getViewType. The subclasses have drifted. DraftsAdapter and TemplateCoverAdapter implement createItemTypes, getItemType and bindView. BindFrameAdapter uses getItemViewTypes and bindView. MediaSelectDelegate already has bindItem but extends the raw type and casts from Object. Nothing matches, so none of them satisfy the abstract methods.

I'll settle on one vocabulary in the base class, createViewTypes and bindItem, and rename the subclasses to match. For the view type I won't keep a separate abstract getViewType. Instead I'll drop the final getItemViewType override so subclasses override RecyclerView's own getItemViewType, which returns 0 by default. The single-layout adapters then need nothing, or can override it trivially. I'll update the javadoc to say this. One thing to watch is that createViewTypes is still called from the constructor, so implementations must not depend on subclass fields that are set later. They currently return only constant arrays. Where a subclass can, it should give the generic parameter so bindItem gets a typed item; BindFrameAdapter and MediaSelectDelegate will do this. Raw-typed ones keep the Object signature and their casts.

Other code probably still calls refreshItem and reads dataList. So I'll add refreshItem as a thin final wrapper around notifyItemChanged, and expose dataList as a second name for the same list instance as items, rather than hunting every caller now. MediaSelectDelegate itself will call notifyItemChanged directly. The remaining adapters and their callers still need a look for any other drifted names. A test should check four things: an adapter that doesn't override getItemViewType inflates the layout registered for type 0; bindItem receives the item at the position; dataList and items are the same list; and refreshItem notifies exactly that position.